When the server handles many client requests at once, the command history in CommandInvoker can get corrupted. It can grow past its 12-entry cap, throw during reads, or return broken responses. The history needs to stay consistent and capped at 12 under concurrent use.

Right now addToHistory checks historyQueue.size against 12, calls removeFirst, and appends, with no coordination. getHistory copies the queue with toList, also unguarded. When two threads race, both can see a size of 11 and both append, so the queue ends up over the cap. A removeFirst can also hit an empty or half-updated deque, and a toList taken during a mutation can throw or return an inconsistent copy. The history command then fails or prints more than 12 lines.

The simplest fix is to make both methods @Synchronized on the invoker, so the check-then-mutate step and the snapshot happen under one lock. A concurrent collection alone would not keep the size check and the eviction atomic. I also have to check that no other path touches historyQueue without holding that monitor.

The test should run 16 threads, each sending 2000 history requests. It should assert that every response succeeds with at most 12 lines, and that the final history size is exactly 12.